Searching the channel list by typing plain letters finds Vietnamese names with marked a, e, o and u, but not names containing a marked i. For example, typing "cua chinh" does not find "Cửa chính". Accented i variants, upper and lower case, should match a plain "i" so these names can be found.

The presenter's toAsciiText walks the text character by character and looks up each character's hex code in per-vowel tables. On a hit it appends the plain letter. There are tables for a, e, o and u, but none for i, so ì, í, ỉ, ĩ, ị and their capitals never reach the "i" branch. Whatever the fallback does with unmatched characters, which I still need to check, the search text cannot match a plain "i". I'll add an i table in the same style and a matching branch beside the e and o branches. A separate normalization approach such as stripping combining marks would be inconsistent with the existing lookup tables.

I'll include both cases because the other tables do. The test should build the activity and get the presenter from the fragment. It should assert that toAsciiText("Cửa chính") gives "cua chinh", which covers the marked u as well as the í, together with the lowercasing the current code probably applies.